The crossword tests don't play the game the way a person would. They force the puzzle view into a made-up 500×500 size, send touch events straight to it at hard-coded pixel spots, and call click handlers directly on the letter keys and the "Show Result" button. Because of this, the tests can pass when the board or the keyboard doesn't fit on the screen, or when the result can't actually be seen.

The tests should drive the crossword through the real window layout: tapping cells and keys where they are drawn and pressing buttons by their labels. They should check that the whole keyboard fits inside the window, that the win or "Not Matched" message is visible, and that starting a new game removes the result and shows the keys again.

Right now the crossword helper gets the PuzzelView from the board and calls layout(0, 0, 500, 500) on it. It draws the view to a 500×500 bitmap and then dispatches ACTION_DOWN events to the view at column * 100 + 50 and row * 100 + 50. The letter keys are pressed with performClick, and so is showR. The helper returns the text of u_got_it_right. None of that cares where the view actually sits in the activity's layout. A keyboard pushed off the bottom of the screen, or a result label that is never shown, would still pass.

I want every interaction to go through the window. First I let the main looper idle for a short while so the real layout pass runs. Then I assert that the puzzle has a positive height. I also take R.id.xM, which I treat as the last key, and check that its bottom edge (its window y plus its height) is no lower than the decor view's height. Drawing then uses the puzzle's own width and height instead of 500. To pick a cell, a new helper reads the puzzle's location in the window and works out the centre of the cell, assuming the board is 5×5 and evenly divided by the view's size. It sends both ACTION_DOWN and ACTION_UP to the root view at that point, so hit-testing decides which view gets the touch. The existing do/while loops, which keep tapping until acrossSelected matches, stay as they are. Repeated taps on the same cell probably toggle direction, and the loop relies on that.

For the keys, I switch from performClick to StartApp.touch on the key view. StartApp.tap is called on the decor view with the label "Show Result". Both are StartApp helpers that I still need to check. I want to confirm they really dispatch through the window and that they match the visible label text. Because of this change the helper returns the Activity and no longer a string. Each test then checks StartApp.visibleTexts(game) for "You Win" or "Not Matched! Try New Game". That only passes if the message is actually on screen, not just set on a TextView. Putting the list of texts into the assertion message will make failures easier to read.

The losing test gets one more step: tap "New Game". After that, the "Not Matched" text must no longer be visible, and R.id.xQ must report isShown. This covers the case where the result panel replaces or covers the keyboard and has to give it back.

There are some edge cases. The idle time has to be long enough for layout to finish on a busy machine. The retry loop for board children already exists for that reason, but the wait after it is only one fixed idle. If the view lays out differently, the cell-centre calculation could land in the gap between cells, so the 5×5 assumption should match how PuzzelView splits itself up. The fit check uses the decor view's height. If the status bar or other insets matter, this might be a little lenient, but it still catches keys pushed fully off screen. The touch(View, action, x, y) overload has to accept the root view with window coordinates. I should confirm it doesn't convert them to local coordinates a second time.

Taken together, the tests should pin down three things. The board and all keys fit in the window. Cells respond to taps at their drawn positions. The result message is visible after pressing "Show Result", and it goes away again after "New Game".